When a serial row is deleted, a later row whose serial would outgrow its fixed length no longer stops saving. For example, "90" with length 4 reaching SN110 is written silently. Saving should warn and write nothing, whichever earlier rows were removed.

The length check in AppView walks block indexes from 0 up to delSerMap.size() and skips null entries as empty blocks. Deleting a row leaves a null, or a gap, at its index, while new rows keep getting higher indexes from serCounts. So after a delete, the highest index handed out can lie at or beyond delSerMap.size(), and that block is never checked. Its overflow slips through. I could try to keep the map compacted on delete, but renumbering blocks risks breaking other lookups keyed by the index string. Looping to serCounts, the count of indexes handed out so far, is simpler, and the existing null-skip already handles deleted slots.

The test adds two rows, deletes the first, and sets 20 sets. The second row goes from 90 to 110, which overflows length 4. The test asserts that a box appears on save and that the ser output stays empty.